In the missing cattle close-confirmation handlers, the result of the Yes/No dialog is stored in a variable called `vv`, which says nothing about what it holds. Anyone reading or changing these handlers has to work out its meaning. Give it a descriptive name everywhere this pattern occurs, with no change in behaviour.

In this frame's close button listener, `JOptionPane.showOptionDialog` is called with custom Yes/No labels taken from the resource bundle, with No preselected. The returned index goes into `vv`, and `close(true)` runs only when it equals `YES_OPTION`. The logic is correct; only the name is opaque. The same `vv` idiom appears in the other missing cattle frames and panels. Some use `showConfirmDialog`, some use `showOptionDialog`, and one compares against `OK_OPTION` while another compares against a literal 0. So I rename it to `choice` consistently across all of them rather than only here.

I am deliberately not pulling the dialog into a shared helper or changing the comparisons, even though the repeated calls suggest it. That would change structure and risk behaviour, and the goal is readability only. The dialog arguments stay identical. Dismissing the dialog still returns `CLOSED_OPTION` and leaves the frame open. No new tests are needed beyond confirming that everything compiles and that Yes, No and dismissal behave as before.